The topic-follow event that feed fragments receive is a class named FollowTopicEvent2. The name says nothing about its purpose and is easy to confuse with FollowTopicEvent. It should get a descriptive, feed-specific name so readers can tell the two apart, with behaviour left unchanged.

Today every feed list fragment's notifyFollowTopicFeedEventListener takes a FollowTopicFeedEventBase and casts it to FollowTopicEvent2 before reading topic. This happens in FeedFragment, FusionFragment, SquareFragment, TimelineFragment and others. TagListAdapter2 builds one of these events, sets followed and topic, and posts it through AppEventObserveManager. Several of these files also import FollowTopicEvent and FollowTopicEventBase, so the bare "2" suffix gives no hint which type belongs to which listener path. I'm renaming the class to FeedFollowTopicEvent, which matches FollowTopicFeedEventBase and the feed listener it serves. I'm keeping it separate rather than merging it into FollowTopicEvent, because that class probably serves the other listener path.

This is a pure rename. The fields, null checks and dispatch stay as they are. Every import, cast and construction site has to move together, or a stale cast fails to compile, including files outside this set that still need a check. A test should confirm that a follow posted from TagListAdapter2 still reaches the fragments and updates the matching topic.